When someone taps a CMS item linked to a book and the layout style is Simple or Standard, the app always opens the picture-style book cover. Those styles have their own page lists, so the book's pages should open in the matching style instead.

Today the CMS Retrofit interface only knows how to fetch category information and search list items. LinkBlockHelper, for any link with a book_id, routes straight to the picture-style cover page by id. That works for picture style. The simple and standard page lists, though, need the book's data handed to them as JSON. Nothing in the client can load that data, so the helper has no way to open those lists.

I'll add two POST endpoints to the interface, cms/cms_book and cms/cms_book_page, each taking a GeneralSignBody. They return CMSBookResponse and CMSBookPageResponse. CMSAPI then wraps them with encrypt and toSubscribe, the same way it wraps the existing calls. The page endpoint is probably for paging within those lists. A test should check that Simple and Standard styles fetch the book and route with its data, and that other styles still open the cover by id.